PageBean exposes a misspelled property, "quarycount", through its field, constructor parameter, getter and setter. Callers and tests have to write getQuarycount/setQuarycount. The property should be spelled "querycount", so the API reads correctly and no one has to remember the typo.

PageBean holds two longs: total, and a count of query matches that is spelled quarycount in the field, the constructor argument and the getter and setter pair. MetaSearchServiceImpl fills it through setQuarycount, summing the dated search counts from the _comment and _content indexes. WebAdminTest reads it back through getQuarycount. The typo runs through the whole chain, so I want a plain rename to querycount rather than a correctly spelled alias next to the old accessors. An alias would leave two names for one value. The class is Serializable and keeps its serialVersionUID. If anything deserializes old instances, the renamed field won't match, which I probably need to check.

The service's local variables quarycommentCount and quarycontentCount get the same spelling fix. Other callers, and any JSON or templates that bind to the bean-property name "quarycount", still need a look, because the name seen from outside changes. The existing WebAdminTest assertions should keep the same values (2 for the dated count, 3 for the undated one) and only switch to getQuerycount.